The binding implementations for the exit dialog and the contact list item are hard to read. Their constructors use vague parameter names such as `wrap` and `objects`, some lines run past a comfortable width, and the click handlers wrap plain null checks in redundant ternaries (`x != null ? true : false`). The contact item also passes arguments like `c != null ? R.id.invite : R.id.invite`, where both branches are the same. I want these classes cleaned up so they read like ordinary hand-maintained code, with behaviour exactly unchanged.

Both binding classes have two constructors. One takes a component and a view, maps the layout into an array with `ViewDataBinding.mapBindings`, and hands that array to the other. The second constructor casts array slots into the base-class fields and into `rootLayout`. The names `wrap` and `objects` say nothing, so I am renaming them to `bindingComponent` and `bindings` and wrapping the signatures and the `mapBindings` call to keep the width down. The slot indices and casts stay as they are: 4, 2, 5, 1, 3 for the exit dialog and 1, 4, 3, 2 for the contact item, with 0 as the root in both. The comments beside them record that this order must match the base constructors, so I am not reordering anything.

In the click dispatch, each case reads the view model or listener at click time and calls it only if it is non-null. The conditions like `(x != null ? true : false)` evaluate to the same value as `x != null`, so I am reducing them to that. In the contact item, the first argument to `onItemClick` is a ternary on `contactInstance` whose two branches are the same constant. I am replacing it with the constant itself, -1 in case 1 and `R.id.invite` in case 2. The contact and position are still read from the fields and passed through unchanged, even when the contact is null.

I considered regenerating these classes through a different path, but a local cleanup is smaller and easier to check. Any test should confirm that each id dispatches to the right handler, that a null view model or listener makes the click a no-op, and that `onItemClick` receives -1 and `R.id.invite` along with the current position and contact.